The data binding classes for the mall module's layouts (the slide banner item, the mall fragment, the shop task item and the shop window item) do not build cleanly as ordinary source. They reference `R$layout` and an `androidx.databinding.g_2` holder whose purpose is unclear. Their convenience `inflate` and `bind` overloads also always pass a null binding component, so an app-wide default component set through the data binding library is ignored. I want these bindings to compile against the module's normal `R` class and to behave like standard generated bindings, including honoring the default binding component.

In `MallSlideItem`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `g_2.a` into a local `DataBinderMapperImpl` that is never used. They then delegate with `null` as the binding component. The deprecated overloads that take a component resolve the layout through `R$layout.item_slide_mode`. That binary-style nested class name is not how source code normally addresses `R.layout`, and what `g_2` is meant to be is unclear. So the dead mapper read should go, along with both odd imports.

The natural replacement is to forward `DataBindingUtil.getDefaultComponent()` from the convenience overloads, which is what standard data binding classes do. Keeping `null` would compile, but it would silently bypass any default component the app installs. Recreating the mapper lookup some other way buys nothing, because nothing consumes the value. The layout references become `R.layout.item_slide_mode` with `R` imported from `com.torremex.module.mall`. Nothing else changes: the method signatures, the `@Deprecated` markers and the casts stay as they are. One edge case is that when no default component has been set, `getDefaultComponent()` probably returns null, so behavior then matches today's. The javadoc that says the component passed on is null should get a look, since it may now read as stale.

The same treatment applies to `ManMallPage` (fragment_mall), `MallTaskItem` (item_shop_task) and `MallWindow2Item` (item_shop_window_2). Other binding classes in the module probably carry the same pattern and need checking too.

A test should pin down three things:
- Inflating through each convenience overload yields a binding whose root comes from the expected layout.
- After a default component is set, that component reaches the binding.
- `bind(view)` on a view inflated from the matching layout returns a usable binding with its views populated.